On Android 6.0 and later, the visitor screen asks for camera access and then asks for storage access straight away, without waiting for the camera answer. The user gets permission prompts that overlap or race, and the storage check can run even when the camera is denied. Camera and storage access should be asked for together, and the storage step should follow only once the camera is granted.

Today askForCameraPermission, on API 23+ without CAMERA, either shows a rationale dialog whose onDismiss calls requestPermissions with CAMERA alone under request code 21, or calls it directly. In both branches control then falls through to askForStoragePermission right away. That is the flaw: requestPermissions is asynchronous, so the storage request fires while the camera request is still pending, or even before the rationale dialog is dismissed. I'll add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to both request arrays and return after sending the request. That way askForStoragePermission runs inline only when CAMERA is already held or the API level is below 23. Chaining a second request from the callback would also work, but it means two sequential system prompts. Asking in one request covers all three at once.

The result for code 21 now carries three entries, so the handler must read the CAMERA entry by permission name or index, not assume a one-element array. If it does not already call askForStoragePermission once CAMERA is granted, it needs to. I still have to check that. A test should confirm that with CAMERA missing, the storage check does not run before the callback, and that a denied camera never reaches it.